The presenter that handles the email submission, check-in, reward, sign-in, free-coins and user-refresh requests does not build against the project's real dependencies. Its Rx chains rely on imports and calls with unclear names. It also calls view methods for hiding the loading dialog and confirming the email that do not match the current view contract. Every request should run off the main thread and deliver its result on the main thread, using the standard RxJava/RxAndroid APIs. The view callbacks should line up with the contract the other presenters use, so the screen compiles and its loading dialogs close reliably.

Every request method in XPresenter works the same way today. It puts parameters into a map and usually calls view.showLoadingDialog(). It gets an Observable from the model, then chains three calls whose names I cannot read meaning from: y4(c_2.e()), M2(a.c()) and t4(new ApiSubscriber<…>). The imports o.l.e.a and o.t.c_2 are just as unclear. From the position in the chain, these three calls are most likely a subscribe-on-a-background-scheduler step, an observe-on-the-main-thread step and the final subscribe. Inside the subscribers, the loading dialog is closed with view.hideLoadingDialog(). After the email succeeds, view.onEmailSubmitted() is called.

The imports and method names do not line up with the RxJava 1 and RxAndroid artifacts that the networking layer is built on. ApiSubscriber overrides onNext, onError and onCompleted, which is the rx.Subscriber shape, and MainPresenter already imports retrofit2.adapter.rxjava.HttpException. So I will use the readable library calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This keeps the threading intent I believe the chain already had: network work on the io pool and callbacks on the UI thread. It also makes the file read like every other presenter in the module.

I also considered wrapping these three calls in a shared transformer to remove the repetition. I am not doing that. The sibling presenters (UserPresenter, MainPresenter, OrderPresenter) are moving to the same explicit three-call form, and the aim here is to match them and compile, not to restructure. A transformer can come later, across all of them at once.

For the view calls, MainPresenter already closes its dialog with view.dismissDialog(), and the other presenters are moving the same way. So every hideLoadingDialog() in this file becomes dismissDialog(). The email-success callback moves from onEmailSubmitted() to the contract's hideXLoading(). I still need to check that XContrat's View declares both dismissDialog and hideXLoading, and that the activity or fragment implementing it does what the old callback did. Otherwise the email flow could compile but stop updating the screen.

Some edge cases need care. Whatever the outcome, every path that opens the dialog must close it. The failure callbacks (onFailure, or onError for the user refresh) have to keep calling dismissDialog, or a failed request leaves a spinner on screen for good. loadFreeCoins never shows a dialog, so only its chain changes. The check-in submission overrides onSuccess instead of onNext. I will leave that as it is and only confirm that ApiSubscriber still dispatches onSuccess. Several success paths then call loadFreeCoins() and refreshUserInfo(). refreshUserInfo shows the dialog again, so the order of dismiss and show stays as it is now, to avoid a flicker or a dialog that never closes.

Beyond this file, UserPresenter, MainPresenter and OrderPresenter need the same import and chain change, plus the androidx RequiresApi and okhttp3 ResponseBody imports where they appear. The View interfaces and their implementations need to expose dismissDialog and hideXLoading. A test should pin down the following. With a fake model returning Observable.just(...), each method calls dismissDialog exactly once on success and once on error. The email success path calls hideXLoading. With the schedulers swapped for immediate ones, the view callbacks arrive in the order they are written today.